Users who skip app versions end up with a broken local database. Someone upgrading from an old install straight to the latest schema gets only the last step's column changes, so tables lack columns such as companyname, approve or yg_nick, and queries fail. Every missing step should be applied in order, whichever version the user starts from.

The onUpgrade callback passed to DbUtils branches on newVersion. It runs exactly one block: the version-3 columns when newVersion is 3, the version-4 columns when it is 4, the version-5 columns when it is 5. That is fine for a user moving up one version. A user jumping from 2 to 5 only gets cache_phones and usertype on ContactsBean. The companyname and approve columns, yg_nick, yg_contact_alias and firsthometab are never created, and later reads or writes against them probably fail. The real problem is that the branch keys on the target version instead of on where the user is coming from.

I'll switch to independent checks on oldVersion, chained in ascending order: oldVersion < 3, then oldVersion < 4, then oldVersion < 5. Each step applies only if the database predates it, and the steps accumulate. This is better than adding explicit old/new pairs, which grow quadratically as versions are added. All the statements stay inside the existing try. A test should open a version-2 database at version 5 and check that every column exists, and should check that going from 4 to 5 adds only the version-5 columns without "duplicate column" errors.